The method that zips the XML files in a directory handles its streams by hand, and on failure paths this can go wrong. The output file stream is opened before the try block. A failure while closing a stream can hide the original error. The input stream variable is shared across loop iterations and closed in two places. I want every file handle closed on every path and the first error preserved. The zip contents must not change: same ".xml" filter, same bare entry names, same chunked copying. Leaked handles or masked errors make failures hard to diagnose.

Today the method opens a FileOutputStream for zipName and then wraps it in a BufferedOutputStream and a ZipOutputStream before any try begins. If building the wrappers throws, nothing closes the file stream. Inside the loop, each matching file gets a FileInputStream wrapped in a BufferedInputStream with a 2048-byte buffer, and it is stored in one method-level variable, origin. It is closed at the end of each iteration and again in the outer finally. That second close normally hits a stream that is already closed. The finally then closes out. If out.close() throws while an exception from reading or writing is already in flight, the original exception is lost.

I'll move to try-with-resources at both levels. The ZipOutputStream chain is built in the outer resource header, so closing the zip stream also closes the buffered and file streams under it. Each input stream becomes a resource scoped to its own iteration. That lets me drop the shared origin variable, the in-loop close and the nested finally. Exceptions thrown by close then attach to the primary exception as suppressed ones instead of replacing it.

I keep the data buffer outside the loop and reuse it, as now. The file test stays a case-sensitive endsWith(".xml") on files[i].toString(). ZipEntry still takes files[i].getName(), so subfolder paths are still not kept. Re-indenting the body is part of this, since the old try body was never indented.

A test should check four things. A directory with mixed files yields a zip holding only the .xml entries, under their bare names and with identical bytes. A file larger than 2048 bytes copies whole. The zip file is readable after the method returns, which shows the stream was flushed and closed. The exception from a failure mid-copy is the one that reaches the caller.